The helper that loads the UI drawables, selector and state drawables, and offer-wall themes is still called ViewStyler. That name no longer says what the class is for. The class should be known by a clearer name across every UI class that uses it, with no change in what gets drawn.

In this class the only use of the helper is the badge. ShowMenuLayout imports ViewStyler and sets the badge background with ViewStyler.getDrawable(getContext(), "dianjin_little_point.png"). The same helper does more in other classes: getSelectorDrawable, createStateDrawable, loadDrawable, getTheme and applyButtonStyle. Under its new name, BannerDrawables, every caller has to move at once, or the build breaks wherever the old import remains. This is a rename only. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Here the work is small. I swap the import, keeping it in alphabetical order between DianJinPlatform and ButtonFactory, and change the one getDrawable call. The asset name and the rest of the badge setup stay as they are. Elsewhere, MenuView, DetailDownloadButton and DetailActionBar need the same edit, and so does a Javadoc line that mentions the old name. A full compile is the main check. After that, a quick look should confirm the badge still draws its little-point background.